The Symmetry game's resume button handler still refers to the activity's old names for its pause bookkeeping, timer task, game sequence and dialog. It should work against the activity's current fields, so resuming still adds the pause length, restarts the timer and closes the dialog as before.

Right now the resume listener reads `pausedTotal` and `pausedAt` from the activity and adds the time since the pause to the total. Per its comment, a pause at 10000 resumed at 13500 adds 3500 ms. It then posts `timerRunnable` after 50 ms, resumes `gameController`, swaps the icon back to pause, dismisses `pauseDialog` and zeroes `pausedAt`. The pause listener is switching to `pauseStart`, `pausedTime`, `progressRunnable`, `gameSequence` and `dialog`, and the activity probably exposes only those names now. The two listeners have to agree, or the pause start written by one is never read by the other.

I'm only retargeting the references and updating the comments. The arithmetic, the 50 ms delay, the stray `System.currentTimeMillis()` call and the reset to 0 all stay. I keep the local variable named `pausedTotal`, since it is local and harmless. Resume can only be reached through the dialog that pause creates, so `dialog` is non-null there.

A test should check four things after a pause and resume:
- `pausedTime` grows by exactly the gap between the two clicks.
- `pauseStart` ends at 0.
- The dialog is dismissed.
- `progressRunnable` is posted with a 50 ms delay.